In GameConnectionStartTeamTask, the result-topic subscription is written out twice: once on the path where the MQTT connection already exists, and once in the connect-success callback. Each copy sets the step, sets matchTopic and subscribes. The copies can drift apart, and if matchTopic were missed in one, result messages would be dropped. I want a single shared subscription path for both cases, with behaviour unchanged.

Today the team task reaches the subscription in two places. When a connection already exists, the else branch logs the topic, sets step to STEP_START_SUBSCRIBE_TOPIC, assigns matchTopic = sTopic and calls gateway?.subscribeWithObserver(sTopic, subscribeListener). After the connect listener reports success, the code sets step to STEP_ESTABLISH_MQTT_CONNECTION_SUCCESS, notifies STEP_CONNECT_MQTT, then repeats the same three actions, with a null check on subscribedTopic. matchTopic is what lets result messages through, so the step, the matchTopic assignment and the subscribe call have to stay together. Copying them by hand is how one path ends up different from the other.

I'll move the three actions into one private helper that takes a nullable topic. Both call sites pass their topic in. The helper always sets step and matchTopic and subscribes only when the topic is non-null, which matches what the connect-success path already does. I'm passing the topic as a parameter rather than reading subscribedTopic inside the helper, because the first call site uses a local sTopic and I want its value used exactly as before. GameConnectionNewProcessTask has the same duplication and gets a similar fix, but its helper takes no parameter and reads subMessageReceiverTopic itself. A test should check that both paths leave matchTopic set to the topic and subscribe with subscribeListener.